When a new mobile order arrives over the socket, the main window handles it straight on the socket client's thread. That includes building the order and showing its confirmation dialog. Swing work belongs on the event dispatch thread. Orders should be processed there, in step with the rest of the UI, not concurrently with it.

Right now the `newOrder` listener's `call` reads the `JSONObject` from `args[0]`, checks `statuscode` and `tipo`, and eventually calls `JOptionPane.showMessageDialog(rootPane, ...)`. All of that runs on whatever thread the socket library uses for callbacks. Touching Swing components and showing dialogs from there is unsafe. Order handling can also interleave with UI actions the user is performing. The simplest fix is to wrap the whole body of `call` in `SwingUtilities.invokeLater`, so the socket thread only enqueues the work. I prefer `invokeLater` to `invokeAndWait` because I don't want the socket thread blocked while a modal dialog waits for the user. The payload in `args` is captured by the lambda. That should be fine as long as nothing reuses that object afterwards, which probably holds.

A test should pin down the ordering. While the event thread is busy, posting a new order must not create the `pedido` row. Once the thread frees up, the row must appear.